The camera and video-edit code logs through a helper class called Logger5. The name says nothing about what the class is for, and a reader scanning a download callback or a playback observer cannot tell that it is the camera module's shared logger. Every call site should use a clear, camera-oriented name for that class instead. Log tags, messages and levels must stay exactly as they are, so that existing log filtering and any tooling that reads these lines keeps working.

FileDownloadCallback logs at several points through Logger5. It logs the response outcome with the thread id, the download progress when contentLength is positive, the cache path after the flush, and a warn when curLen is below contentLength, which sets code to -3. It also logs the rename result on success and the IOException message in the catch block. All of these calls use the "[VideoEdit]VideoEditModel" tag. Nothing is wrong with what gets logged. The only problem is the unclear name Logger5, so this is a pure rename to CameraLogger with the same static info and warn calls.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one logger, and the unclear one would keep spreading. Because the rename touches every call site, it also has to reach the sibling classes. DownloadFailureTask, VideoEditModelImpl, PausePlayTask and PausePlaySubscriber use info. The Kotlin DeviceTaskObserver uses e. Each import of unnamed.Logger5 becomes unnamed.CameraLogger. This file's import still needs a look, since it probably refers to the old name as well. Files beyond these may call the logger too, so I will search the whole project for any remaining Logger5 reference before I finish.

I must keep every argument unchanged. That covers the tag strings, the concatenated messages and the choice of info versus warn. It also covers the case where the IOException path logs at info rather than error. The control flow around the calls stays as it is: the -3 codes, the rename inside the log message and the finally-block stream closing. No behaviour changes, so the main test is that the project compiles with no Logger5 reference left. A useful check is that a download run produces byte-identical log lines under the same tags. That includes the progress line, for example 25.0 for 1024 of 4096 bytes, and the warn when the file is shorter than contentLength.